In the time panel helper, the flag that gates every control on the panel is called enableDate. Yet it carries the time switch state, and the doc comment has to explain that mismatch. The same copied name turns up in the other panel helpers, for the alarm, AM/PM and battery panels, so anyone reading the code is left unsure which element's switch actually controls what. The enable logic works correctly. The parameter names and comments should say which element's switch they carry, so each helper can be read without cross-checking its callers.

Right now enumLayout walks the layout1_main tree. It recurses into every LinearLayout and calls setEnabled on every other view according to four booleans. The last of those, enableDate, is part of every condition: the outline group uses enableOutlines && enableDate, the shadow group uses enableShadow && enableDate, timeShadowColor also needs customColorEnabled, and the default branch uses enableDate alone. enableParams looks up layout1_main and passes the same five values straight through. In the timeEnable switch handler, the value passed for that flag is isChecked, which is the time switch. So the flag means "the time element is enabled", and the name says date.

The cause is copied code. The panel helpers share the same enumLayout/enableParams structure, and the parameter name came along with that structure instead of being renamed for each panel. The doc comment even works around it ("Every caller shown passes the time switch state as enableDate"). That sentence is a warning, not an explanation, and it goes stale as soon as callers change. Renaming the parameter to enableTime turns the name into the documentation, so the comment can just say that enableTime is the time switch state.

I am not extracting a shared generic helper with a neutral name such as enableElement. The panels have different id sets and slightly different grouping rules; for example, battery puts its custom-color checkbox in the shadow group. Merging them would be a behavioural refactor, and what I want here is a rename that cannot change any enablement result. Per-panel names (enableTime, enableAlarm, enableAmpm, enableBatt) also read naturally next to the case labels around them. In the timeEnable case I am also renaming the local isShadow0 to isShadow. The 0 suffix tells the reader nothing, and I only use the plain name if no other isShadow is in scope in that method. I need to check the rest of the switch for that before renaming.

This is purely a matter of identifiers, so the edge cases are about completeness rather than logic. Every use of the old name inside enumLayout has to change, including the recursive call and all four setEnabled expressions. A missed one would either fail to compile or, worse, pick up a same-named field if one existed, so I should search the file afterwards for any remaining enableDate. The parameters are private, so no outside caller binds to them by name. The boolean expressions, the argument order and the isChecked choice stay exactly as they are.

The same change is needed in the sibling helpers: Panel2 gets enableAlarm, Panel5 gets enableAmpm, and Panel6 gets enableBatt, with its @param javadoc updated too. Panel5's comment that names the default-branch flag also needs the new name. There may be other panel helpers with the same pattern that I still need to check. A date panel, if there is one, is probably where the original name legitimately belongs and should keep it.

For tests, the behaviour to lock down is that enablement stays unchanged. With the time switch off, everything except timeEnable and its label is disabled. With shadow on and custom color off, the custom-color checkbox is enabled but timeShadowColor is not. With outlines off and shadow off, the shadow group is disabled even if the outline-shadow toggle is checked. A Robolectric or instrumentation check over layout1_main, run before and after the rename, would confirm that nothing shifted.